Several type references in the Compose helper code still use short, opaque names. Examples are the content parameter typed as ry2, the mutable and read-only state holders typed as e95 and r48, the empty-list singleton vc2, and the semantics modifier helper ui7. A reader cannot tell what each value is without jumping to its definition. This shows up across many files, not just this one. I want these references to use names that say what the thing is, consistently everywhere they appear, so the composable code can be read and reviewed. Behaviour must stay exactly the same.

In this helper class the dialog builder takes a nullable content lambda typed as ry2. Remembered holders from f08.g are cast to e95 and sometimes bound to a variable of type r48. The default avatar list comes from vc2.X, and the slider handle builds its modifier through ui7.b. Going by usage, e95 is a mutable state with a settable value, r48 is the read-only state it satisfies, vc2.X is the empty Kotlin list, ui7 holds the semantics-modifier entry point, and ry2 is probably a three-argument function type. The short names carry no meaning, so every call site needs a lookup before it can be understood.

The fix is purely naming. I point these references at the descriptive names: ThreeArgFunction, ComposeMutableState, ComposeState, KotlinEmptyList and SemanticsModifierKt. Member access stays untouched: value, X, b and the casts keep the same shape. One alternative the code suggests is wrapping these types locally with aliases or helper functions. I am not doing that, because it would leave two names for one thing and would not help the other files. Renaming at the declaration keeps a single vocabulary. The other files already make the same substitutions, including xu6 becoming RowMeasureRule and pq5 becoming SnapshotFloatState. This file has to follow, or it stops compiling against the renamed types.

The main risk is a reference I miss. Any file still naming the old symbol breaks the build, so I still need to search the whole project for leftover uses. Casts like `busyHolder as ComposeMutableState<*>` must keep the star projection so type checking does not change.

No new runtime behaviour needs testing. A clean build and the existing UI tests should pass unchanged. A smoke test of the confirm dialog's busy flag, the input error state and the slider handle semantics would confirm nothing shifted.